When the game activity is recreated, the ads controller keeps pointing at the old, destroyed activity. The new activity never gets its banner or interstitial, and rewarded videos stay tied to the old one. After a recreation, ads should attach to and load for the current activity.

Today `getInstance(GameActivity)` builds an `AdsController` only when `instance` is null. Every later call returns that first object, whatever activity is passed. Because of this, a recreated `GameActivity` gets a controller bound to the dead activity. Its banner would go into the old container, and nothing loads for the new one. The doc comment even says it keeps the first activity. I'll rebuild the instance when `instance.activity` differs from the argument, comparing by reference. Construction already starts the banner and interstitial loads, so a fresh object covers the new activity. I'm not adding a separate "rebind" method, because that would mean resetting each piece of ad state by hand.

`RewardVideoController.initialize` has the same one-time guard. It needs the same activity check, and both doc comments have to change to match. Passing the same activity should still return the existing object.

A test should recreate the activity and then check two things: the new `adContainer` holds one banner child, and `RewardVideoController.getInstance().activity` is the recreated activity.